CleanupTask still walks ScanHolder.state.groups when it strips pending items from expanded groups. The shared scan state now names its picture groups imageGroups, so the cleanup no longer lines up with that state. It should use imageGroups, as the click listener's cancel path does.

CleanupTask has two places, one in a specific case and one in the default branch, that cast ScanHolder.state.groups to a List of ItemGroup. For each group whose expanded flag is set, they remove target.pendingItems from getItems(). A comment says this follows the same rule as the cancel path in MireRiaClickListener. That listener is moving to ScanHolder.state.imageGroups, and the fragment code now counts pictures from imageGroups too. So the field CleanupTask reads has to point at the same renamed list, or it will reference a field that probably no longer exists under the old name.

I only change the field reference in both loops. The expanded check, the removeAll call and the surrounding try blocks stay as they are, so the behaviour keeps matching the listener. I could pull the loop into a shared helper, but that is outside this rename. A test should check two things: expanded image groups lose the pending items, and collapsed ones keep them.